Each time the float banner reloads, a new template ad is requested while the previous one for the same slot, first or second banner, is never destroyed. Old ads pile up, holding memory and views. Reloading should release the prior ad for that slot first.

Right now doLoad in FloatBannerAd calls super.doLoad, builds an MMAdConfig, and requests a new ad. The second banner path, doLoadFloatBanner2, does the same with adConfig2. Neither path does anything with the templateAd or templateAd2 that a previous load left behind. Those fields are probably overwritten when the new ad arrives, and the old instance loses its last reference without destroy() being called. Repeated reloads therefore leak SDK ad objects and whatever views they hold.

The fix is to destroy and null the existing ad at the start of each load path, each slot handling only its own field. I do this before the request instead of in the load callback, so a failed load does not leave a stale ad showing. Nulling the field also keeps any later hide or destroy code from touching a dead object. I should still check whether other places already destroy these ads, to avoid calling destroy twice. A test should confirm that a second load calls destroy on the first instance, for each slot on its own.